The click listener for the personal tab's optional hide button is a class named just `a` in the log package. That name says nothing about what it does, which makes the profit fragment and the logging code hard to read and search. It needs a name that describes its role.

Today TPDProfitFragment imports `com.zenvafen.matrix_battery.log.a`. It wires a new instance, built from getFragmentManager(), onto the hide_function view, but only when that view exists in the layout. The class's own comment says it logs the fragments the tab's manager holds, and nothing in its name conveys that. The name is unclear and gives a reader no hint. I'll rename it to FragmentsLogClickListener, matching its Javadoc, and leave its body and constructor signature unchanged.

A rename alone is enough. Wrapping the listener in a lambda or anonymous class inside the fragment would also work, but it scatters the logging behaviour and still leaves the old class around. In this file I update the import and the single construction site. Any other references to `a` elsewhere in the project still need a look, because the build will break on any I miss. No behaviour changes, so no new test is needed. A build that compiles confirms the rename, and the null guard around visibilityIcon stays as it is.